Pressing Button_Go currently sends the getjiangli2 reward message to the engine twice, so a single press triggers the reward or ad logic twice. One press of Button_Go should send it once, while the other Button_Go behaviour stays as it is.

In showbutton, "Button_Go" is matched by two separate if blocks. The first calls shoubanner11 and adkaiguankongzhi(2). The second, further down, calls shoubanner and then adkaiguankongzhi(2) again. A comment above the first block already says one press sends getjiangli2 twice, which suggests adkaiguankongzhi(2) is what emits that message. I could merge the two blocks into one. But that would change the order of the banner calls relative to the handlers between them, and I would rather not disturb it.

So I am keeping both blocks and dropping only the second adkaiguankongzhi(2) call, which leaves shoubanner in place. The stale comment about the double send goes too. lst_btn is still recorded after all handlers run, so nothing that reads the previous button changes. In MyUtilsTest, the Button_Go expectation has to become hhe() followed by a single getjiangli2(). The test should still check that lst_btn ends up as "Button_Go".